The test helper that checks a dialog sits on an opaque panel with finger-sized tap targets is too weak. Today it only checks that each tapped TextView's text colour differs from the panel colour. Near-identical greys pass, and labels that are not tap targets are never checked. It also fails on bottom sheets, where the dialog content's first child is a clear holder and the real coloured panel lies deeper. The helper should find the real panel of such sheets and require every visible word on it to read clearly, at a contrast of at least 4.5.

Right now `onPanel` takes the first child of the dialog's `android.R.id.content` as the panel, lays it out, and asserts its background is an opaque `ColorDrawable`. It then checks each tap id for a height of at least 48 px. For taps that are TextViews, it only asserts that the text colour is not equal to the panel colour. That test is almost worthless: a grey on a slightly different grey passes. Words that are not tap targets, such as a sheet's title or a dialog's explanation text, are never looked at. For bottom sheets, the first content child is a transparent holder, so the opaque-panel assertion fails even though the sheet is fine. That is probably why callers like the share sheet tests could not pass a tap id or check the close button properly.

First, I'll descend to the real panel. While the current view has no background or a transparent one, and its last child is a ViewGroup, I step into that last child. I take the last child because it is what the holder draws on top. The loop stops on a view that has a background that is not transparent, or when the last child is not a group. If it stops on a holder that is still transparent, the existing opaque assertion reports it, which is right.

Second, I'll replace the not-equal check with a recursive `reads` that walks the whole panel. It skips TextViews that are not shown or have empty text. For the rest it computes the WCAG contrast ratio: first it composites the text colour's alpha over the panel colour per channel, then linearises each channel with the 0.03928 / 12.92 / 2.4 curve, weighs them 0.2126, 0.7152 and 0.0722, and takes the ratio of the lighter plus 0.05 to the darker plus 0.05. The ratio must be at least 4.5. Doing the alpha blend matters, because semi-transparent grey text would otherwise be judged at full strength. The failure message names the view, its text and the contrast, so a failure is easy to act on. The `assertNotEquals` import becomes unused here and goes away.

Callers follow. The share and source-circle sheets now pass `R.id.btn_cancel` and check that "关闭" shows. The close button's centre check has to use `getLocationOnScreen`, since the button now sits inside nested holders and `getLeft` is relative to its parent. The coupon explanation dialog gets `onPanel` with `R.id.close`. The tests should pin down that these real sheets pass, and that low-contrast or translucent words on the panel fail.